In the settings screen, the validation helpers for names and passwords are called isSpace and isNum, but neither name says what they do. One returns true when a name holds a character other than ASCII letters, digits, space or underscore. The other does the same but also rejects a space. Readers of the host password, SSID and Wi-Fi password dialogs have to open the helpers to know what a true result means. The helpers should have names that state their rule, and their behaviour should not change.

Both helpers walk the characters of the string and return true when one falls outside the allowed set. isSpace allows ASCII letters, digits, space and underscore. isNum allows the same set without the space. Per the Javadoc, both return false for an empty string. The host password and SSID dialogs call isSpace and show their form-limit toast on true. The Wi-Fi password dialog first checks that the length is between 8 and 63 or is 0, then calls isNum. The names describe neither the allowed set nor what true means, which is the whole problem. The same pair exists in the card settings activities, where it is being renamed as well.

I will call the password helper hasInvalidPasswordChar, the same name the sibling activities use, since the rule matches. For the name helper I won't reuse isInvalidName from those classes. Their version also treats an empty string as invalid, and this one does not. The same name with different empty-string behaviour would mislead anyone comparing the screens. hasInvalidNameChar says exactly what this one checks: whether any character is invalid, which an empty string never has. Whether empty input should be rejected here is a separate question, and I'm not changing behaviour in a rename.

Besides the two method names, the Javadoc of the password helper refers to isSpace and needs to point at the new name. All three call sites in the dialog listeners have to be updated. A search for remaining isSpace or isNum references in this class should come up empty. A test should pin down that behaviour is unchanged: an empty string gives false from both helpers, "a b" is allowed by the name check but rejected by the password check, "my_card2" passes both, and "a-b" fails both.